The main screen passes bare numbers such as 2, 4 and 6 into data-center calls to say where data comes from: local database, network, or both. It also tests a message's state bits against a bare 4. Nobody reading these calls can tell what the numbers mean without opening the data center. A wrong digit would compile silently and send a request to the wrong source. These call sites should name the source they mean, using the existing named data-visit and data-mode values. Behaviour must stay exactly as it is today.

Today every data-center call in this activity picks its source with an integer literal. `_getBabyInfo` passes 6. The inner loop that adds feeding records and `queryFeedingOrderByStartTime` pass 2. `syncRecordList`, `approveRequestByRelationId` and `requestAddBabyByInviteCode` pass 4. The handler that refreshes the UI checks `DATA_MODE.ifContainState(4, ((int) msg.arg1))` before it rebuilds the baby list from `getRamBabyModels()`. These values only make sense if you already know the bit layout. My reading is that 2 is the local database, 4 is the network, and 6 is both. Because they are plain ints, nothing stops someone from typing 3 or 5.

The names already exist. `TWDataCenter` has a nested `DATA_VISIT` alongside `SystemPrivilege`, and `DATA_MODE` is already used in this class. So I don't need to touch another file. I only import `TWDataCenter.DATA_VISIT` and substitute the names. Before I do, I need to confirm in `TWDataCenter` that `DATA_VISIT.LOCALDB` is 2 and `DATA_VISIT.NETWORK` is 4. I also need to confirm that `DATA_MODE.NETWORK` is 4 as well. The whole point is zero behavioural change, so those values must match the literals exactly.

For the combined case I write `DATA_VISIT.LOCALDB | DATA_VISIT.NETWORK` instead of looking for a prebuilt "both" constant. The OR states the intent directly and mirrors how `ifContainState` treats the value as a bitmask. It also avoids adding a new constant somewhere else. This only works if the `DATA_VISIT` members are int constants and not enum values, which I should check. If they were enums the OR would not compile, and the methods presumably take an int anyway, since they accept literals now.

In the handler I use `DATA_MODE.NETWORK` rather than `DATA_VISIT.NETWORK`. That call is a `DATA_MODE` method, so the constant should come from the same type even if the two share a value. Mixing them would just move the confusion somewhere else. I also drop the `(int)` cast on `msg.arg1`. `Message.arg1` is already an int, so the cast does nothing and only adds noise. The surrounding conditions stay as they are: the non-empty login user id check and the null check on `getRamBabyModels()`.

Edge cases are limited because this is a pure renaming. The feeding-record loop still runs four times and still writes locally only. The invite-code path still sends only codes of length 11 or 13 over the network. The "invite" message branch still goes through the network when `extraId` is non-null. If any constant turned out to differ from the literal it replaces, one of these flows would quietly switch source. That is the real risk, and checking the definitions covers it.

There is no new logic to unit test, so the useful pin is on the values. A small test could assert that `DATA_VISIT.LOCALDB == 2`, `DATA_VISIT.NETWORK == 4`, their OR equals 6, and `DATA_MODE.NETWORK == 4`. Then a later edit to those definitions fails loudly instead of rerouting this screen. Beyond that I would build the project and do a quick manual pass. On the main screen I'd check that the baby list loads from cache and then refreshes from the network, that today's feeding records query locally, and that approving an invite or entering an invite code still reaches the server.